The test helpers used by the tab tests fall short for the new Orders and My tab tests. A test cannot act as a second user, for example a buyer cancelling on another phone, without replacing the user the app has saved. Quoting an order gives back no store id, yet paying for a quoted order needs one. Pulling a list down to refresh does not reliably start the refresh, because the gesture goes straight from press to release. These helpers should support those scenarios so the tab tests can cover cross-user actions, payment and pull-to-refresh.

Today `login(phone)` calls `RestClient.login` and hands the result straight to `SysApplication.saveUser`, so every server login also becomes the app's logged-in user. The Orders tab test needs the dealer to stay logged in while the buyer, "on another phone", cancels an order. It also needs the buyer to set a pay key before paying for an order. That calls for a login that only sets up the server session cookie and leaves the saved user alone. I'll split it into a `session(phone)` helper that returns the `User` from `RestClient.login`. `login` then saves that result and returns `getUserId_2()` as it does now. Callers of `login` see no difference, and `session` is usable on its own.

`quote` already reads the dealer's `UserCenterModel` to get the store id for `acceptBidding`, but it throws the id away. Paying for the order through `RestClient.payment` needs that same sid. Having `quote` return it is cheaper than making the test fetch the user centre a second time. So `quote` becomes `String`, and existing callers that ignore the result keep compiling. The model is used only for its sid, so I'll reduce it to the string straight away. That needs the explicit `TabsData.<UserCenterModel>ok` type witness, because the value is no longer assigned to a typed local.

The `pull` helper sends only ACTION_DOWN at y=10 and ACTION_UP at y=300. A pull-to-refresh list probably tracks the drag distance in its move handling, so a gesture with no moves never crosses the threshold and the refresh never starts. I'll send DOWN, MOVE, MOVE, UP, stepping y by 100 from 10 and the event time by 50 each step. The list then sees a continuous downward drag ending at 310 and treats it as a real pull. The wait on "正在刷新" disappearing stays as it is.

The new OrdersTabTest exercises all three changes. It starts a buyer session to call `updatePayKey`, pays using the sid from `quote`, and cancels via `session` while the dealer stays logged in. It then pulls the list and checks that the count resets to 10 and the cancelled row reads "买家取消". That pull assertion is what shows the gesture now really triggers a refresh.